The pay-type table in ShopContent refers to drawable resources through the nested-class binary name `R$drawable`, imported as a top-level class. That is not how Android resources are meant to be referenced in source, and it may not compile cleanly against the generated `R`. The pay icons should be referenced through the standard resource class, keeping the same icons and pay names.

The static initializer builds five PayType entries (WeChat, QQ, WeChat scan, QQ scan, and the cheese-coin option) and assigns each `payIcon` from `R$drawable` fields J, H, K, I and O. It gets these through an import of `com.ralrelio.share.R$drawable`. `R$drawable` is the JVM binary name of a nested class. Java source should import `com.ralrelio.share.R` and write `R.drawable.X`. Relying on the `$` form is fragile, and a javac or Android build may reject it. I will switch the import to `R` and qualify each icon as `R.drawable.<same field>`. The field letters stay exactly as they are, so each pay type keeps its icon. The pay names and the `allPayTypes` mapping do not change.

The other option would be a static import of the nested class. Qualifying through `R` is the usual Android idiom and reads more clearly. Other files probably use the same `R$` form for layouts, ids or strings, so I need to check them and fix them the same way. A check should confirm the module compiles, and that each PAY_TYPE constant still resolves to the same drawable id and name as before.